The manual-verification screen content and several sibling screens are hard to read and maintain. Their locals and casts use short, meaningless type names (b0, w2, a0, h3, p0, g, h, LayoutNode$a), so a reader cannot tell a measure policy from padding or a text style from a string resource without tracing each class. I want these screens written against the recognisable Compose and Compose-resources type names, and the composite key read through the usual composer accessor, so the layout code can be understood and reviewed. What the screens render must stay exactly the same.

Right now the manual-verification content builds a column by hand. It pads the screen, adds a vertical scroll, insets the content by 24 horizontally and 32 vertically, and takes a measure policy from z.a with flag 54. It reads the composite key hash and the current composition-local map, materializes the modifier and gets a node factory. After that it emits an icon of 56 and three centred text blocks separated by spacers of 24, 8 and 16. The logic is clear from the comments, but the declared types are not. The measure policy is typed b0, the padding is a w2, the local map an a0, the node factory a LayoutNode$a, the styles h3, the string resources p0, the drawable g and the alignment h. None of these names says what the value is.

The need is readability. Every local here has a well-known meaning in Compose. I plan to type them as MeasurePolicy, PaddingValues, CompositionLocalMap, TextStyle, StringResource, DrawableResource and TextAlign. The node factory becomes a plain Function0, because it only needs to be something that builds a node when invoked. I will also switch the key read from getCompositeKeyHashCode to getCompoundKeyHash, which is the accessor reviewers expect next to getCurrentCompositionLocalMap.

I am deliberately not restructuring the body into higher-level layout calls, even though the hand-rolled startReusableNode and i5 setter sequence suggests a Column would express it better. That would change the slot-table shape and risk subtle recomposition differences. The goal is a pure naming pass. The call targets whose names are still unclear, such as z.a, r2.e, b3.b, n3.a, k3.l, ic.c, s0.e and the g.a setters, keep their current form. The flag values 54, 48/60 and 130042 and every dimension stay untouched.

There is one edge case with the key hash. The value is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int instead of a long, the value is widened before folding. For negative values the fold flips the bits, so the stored hash would not match what an int-based reader computes. I need to check that accessor's return type and confirm the wrapper still makes sense, instead of assuming the two accessors are interchangeable. I also need to confirm that TextAlign and PaddingValues can be constructed with new in the shapes used here: a single int and four floats.

The same renaming has to happen in the sibling screens: the delete-card content, the questionnaire bar content, the blocking content lambda and others that follow the same pattern. Each one swaps short names the same way, including d5 to ProvidableCompositionLocal where typography and colour locals are held in variables. Import blocks need care. Adding kotlin.jvm.functions.Function0 where the file already imports it, or several Function2 imports in one file, leaves duplicate imports. I should deduplicate them so nothing trips the compiler or the linter. In this file I add Function0 alongside the existing kotlin.jvm.functions.n import, and that needs a quick check too.

For tests, the meaningful guard is visual and structural parity. A screenshot or semantics test of the manual-verification content should pin down the following: the icon at 56, the title in the heading style with the primary text colour, the two descriptions in the body style with the secondary colour, all three centred, the spacing of 24, 8 and 16, and the 24/32 scrolling inset. A test that recomposes the screen and checks it stays stable would catch a mismatch in the key hash. Compiling all touched screens together confirms that the renamed types and imports line up.